The PDF viewer screen works, but its code has collected clutter that makes it harder to read and maintain. View lookups carry casts they no longer need. Arguments such as the title are read and never used, and an unused file object is built in the content-Uri branch. The touch handler reads the event action a second time. The pinch-distance helper takes a viewer argument it never uses. The code should be tidied so it reads clearly, with no change to what the viewer opens, how pages turn, or how pan and pinch-zoom behave.

In `onCreateView`, the viewer casts several `findViewById` results to `ImageView` or `ImageButton`. That cast is redundant because the lookup is generic and infers the target type. Opening a document goes one of two ways, depending on the "open" argument. The file-path branch reads "path" and "title" into `mpath` and `mtitle`, then opens a read-only `ParcelFileDescriptor`. The content-Uri branch reads "path" and "title" into `Mpath` and `Mtitle`, builds a `File` from `String.valueOf(Uri.parse(Mpath))`, and then asks the content resolver for a descriptor on the Uri. Neither title variable is ever used, and that `File` object is never used either. The odd capitalisation also makes the two branches look more different than they are.

In the touch listener, the switch runs on `actionn`, a fresh `ev.getAction()`. The name `action` is already present in that handler, probably holding the same value. Before I switch on it, I need to confirm that `action` is in scope at that point and is assigned from `ev.getAction()` on the same event with nothing changing it in between. If it is, the second local is pure duplication. The static `spacing` helper takes a `PdfViewerFragment` it never reads, so each call site passes `PdfViewerFragment.this` for nothing. It also stores the square root in `residual` only to return it on the next line.

My plan is to delete what is dead rather than put it to use. Nothing in this screen shows a title, so keeping the title reads "for later" only invites confusion. In both branches I'll use one name, `path`. In the file branch it feeds `new File(path)`. In the Uri branch it goes straight to `Uri.parse(path)` for `openFileDescriptor`, and the unused `File` disappears. The casts go as well. For `spacing`, I'm removing the parameter instead of keeping it "for flexibility". The method only measures the distance between pointer 0 and pointer 1 of the event, and a parameter nobody reads misleads whoever calls it. Since the method is public and static, I have to find every caller across the project, not just the two in the touch handler, and update them. Other callers probably don't exist, but that still needs a look.

Behaviour at the edges should stay exactly as it is. A null "path" still reaches `new File(path)` or `Uri.parse(path)` as before. The `FileNotFoundException` handling still just prints the stack trace and leaves `fileDescriptor` null. Pinch still starts only when `initialSpacing` is above 10, and scaling still happens only when the new spacing is above 10f. `spacing` still needs at least two pointers. None of these conditions change; only the way the values reach them does.

The same kind of tidying fits the neighbouring classes, and I'll do it together. `PageNavListener`'s constructor parameters should be named `viewer` and `delta` to match its fields, and the redundant `fragment = viewer` assignments can go. I need to check that `fragment` still gets its value before it is used. The toggle listener should read `activity.drawerLayout` directly. The settings screen and `MainActivity` have unused imports and a cast to remove. The file adapter can drop a one-item `StringBuilder` and some comparator temporaries. The list screen can pass the `File` from `getExternalStoragePublicDirectory` straight through instead of rebuilding it from a string.

A test should pin down that `spacing` returns 5 for pointers offset by 3 and 4, with the new one-argument signature. It should also check that both argument paths still produce a descriptor for a valid file and a valid content Uri. Finally, it should confirm that the previous and next buttons still step the page index by one in each direction.